In the IPTV channel schedule list, the last programme is never treated properly. If the programme airing now is the final entry, it gets no live marker and is not selected. Tapping to play the final entry does not highlight it either. Separately, while scrolling, rows sometimes show the programme name and time in the highlighted colour even though they are not the live or selected row. Every entry should be considered when finding the live and selected programme, and every row should show the correct colours after recycling.

The adapter runs two loops over the schedule list. One, when data is set, finds the live entry: the one whose start and end strictly bracket currentTime. It sets liveIndex and selectedIndex to that entry. The other maps a played item's id to selectedIndex when not playing live. Both loops compute their bound as list.size() - 1 and iterate while i < size, so the last element is never examined. That is a plain off-by-one. The fix is to use list.size() directly in both places. The strict bounds and the "last match wins" rule stay as they are. The id loop already guards against a null id.

In the live loop there is a bare call, epgList.getId().longValue(), whose result is discarded. Its purpose is unclear. Once the last entry is included, it would throw if that entry had a null id, which the other loop clearly expects can happen. I'll guard it with a null check rather than delete it, so nothing else shifts.

On recycling, onBindViewHolder resets the background to bg_iptv_dark and resets txtShowDuration to text_light_gray. It does not reset txtShowName or txtShowTime. I expect the highlight branch further down recolours those two views, so a recycled holder keeps the old colours. I don't want to hardcode a colour resource that might not match the layout. Instead, the ViewHolder constructor can capture each TextView's getTextColors() before the binding is built, and every bind re-applies those ColorStateLists. This restores exactly what the XML declares, including any state-dependent colours. Storing them per holder is cheap. Both new fields are final and are assigned only on the path that succeeds. The other constructor path throws, so the final-field rules still hold. An empty list is fine: both loops simply don't run. A single-element list previously produced a bound of 0 and was never checked at all.

Tests should cover several cases. A list whose last entry spans currentTime should get liveIndex and selectedIndex equal to the last position. A lone live entry should be found. Selecting by the id of the last entry should set selectedIndex to it. A live last entry with a null id should not crash. Entries starting or ending exactly at currentTime must still not count as live. A bind test should check that a holder previously bound to the highlighted row, then rebound to a normal row, shows the layout's default name and time colours.